Driver history records reach DriverHistoryEditor before their indicators are set, so the stored record is missing the indicators it raises. Records should be stored with their indicators already applied, because downstream storage and sync rely on the record being complete when it is processed.

At present, createHistory builds the record with newBuilder(getEventType()).build() and passes it straight to processor.process. Only after that does it call applyIndicators. Both the class Javadoc and the method comment describe this order on purpose: the processor sees the history before any indicator is set. The result is that whatever the processor persists or forwards lacks the indicator state. The processor's return value is ignored, and the same driverHistory object is returned to the caller, so the caller does get indicators, but probably only in memory. The fix is to swap the two calls so that applyIndicators runs first and processor.process runs on the finished record.

Both comments need rewriting to describe the new order. I should check whether any subclass or the editor itself relies on seeing the record without indicators. A test should assert that the record the processor receives already has the indicators for its event type.